Tab click handling in the library and effect tab strips reaches the tab's view through a field named just `e`. That name hides what it holds and is easy to misuse. The code should read clearly as attaching the click listener to the tab's own view.

In LoadMoreCallback, the tab setup sets a custom view on each tab and then attaches a listener through `tab.e`. It does this for the main library tabs, with TabClickListener, and for the create screen's effect tabs, with EffectTabClickListener. The field holds the tab's view, but the one-letter name gives no hint of that. It fits a wider cleanup where unclear names give way to descriptive ones, such as the request builder's `m` becoming `placeholder`. So I am renaming the field to `view` on the tab type and updating both call sites here.

This is a rename only. The listener arguments and the custom-view setup stay exactly as they are, and behaviour should not change. The tab type itself, and any other place that reads `e`, still needs a look, since every reference must move together for the project to compile. A test should confirm that tapping a tab, in both the library and the effect strip, still triggers the matching listener for the right index.